When the attraction list is rebuilt from the server response, an attraction the backend marks as limited (isLimited true) loses that status and shows as not limited. The limited flag should survive the rebuild so limited rides keep being treated as limited in the session.

Right now AttractionsCallback calls dto.isLimited().booleanValue() only for its side effect. That call throws when the flag is missing, and the comment says so. The boolean it returns is thrown away, though. The Attraction.Builder is filled with id, title, open and close times and more, but never the limited value. So every Attraction that builder.build() produces carries whatever default it has for limited, and the whole session list is then replaced with these objects. That is why a limited ride comes back as not limited.

I'll keep that same unboxing call, so a missing flag still throws as before, and store its result in a local. After build() I'll call setLimited on the new Attraction and then add it to the list. I'm not adding a field to the Builder. That would mean changing the Builder's shape, while the Attraction already has a setter I can call. The test should feed a response with isLimited true through onResponse and assert that AppSession.findAttraction for that id reports isLimited().